The P0010 module's test fakes the Movex side of the plant. It builds two flat helper tables that Movex does not have, then replaces the module's configured invoice and order queries, and its font settings, with its own versions. So the queries that actually ship with the workflow configuration are never run, and neither is Movex's real table layout. A broken production query would still pass. The test should seed Movex's real tables and let the module use its configured queries unchanged. Its expectations should then match what those queries really return.

Today the test's setup inserts ledger rows into MVXJDTA.FGLEDG without creating that table, so some Movex schema already exists in the H2 database. It then creates MVXJDTA.H26INVOICES and MVXJDTA.H26ORDERS by hand and fills each with one denormalised row. Next it takes the properties from Shark.getInstance() and overrides four of them: P0010.Zapytanie and P0010.ZamowienieQuery are set to selects against those invented tables, and P0010.MovexFonts and P0010.PolishFonts get fixed values. P0010GetMovexData and the order servlet therefore only ever run SQL written by the test.

That is the gap. What the test pins down is the test's own SQL, not the queries in PlusWorkflow.conf, and not the joins those queries make across Movex's real tables. I want the data to go into the tables the configured queries read: CIDMAS for the supplier, FPLEDG for the invoice ledger entry, and MPHEAD and MPLINE for the order header and lines. Then the property overrides can go, and the test exercises what production runs. I could keep overriding the properties and just point them at the real tables, but that would still test SQL living in the test, which is exactly the weakness here. So I am dropping the overrides completely, along with the Properties and Shark imports. I still need to confirm that the schema script under schema/movex/movex.sql defines CIDMAS, FPLEDG, MPHEAD and MPLINE with the column order my positional inserts assume. I also need to confirm that the configured P0010 properties, including the two font settings, are loaded in this test context.

The seeded values have to keep the awkward cases alive. The supplier number stays padded as '70435 ' and the name keeps a leading space as ' Dostawca SA', so trimming is still exercised. The invoice amounts stay negative, -123.00 and -23.00, so sign handling is still tested, and the currency rate stays at 4.0. Dates now go in as numbers like 20240105, as Movex stores them, and still have to come out as "2024-01-05" and so on. The order unit price stays at 12.345 so that rounding to "12.35" is still checked.

Some expectations change because the real data is shaped differently. FPLEDG holds a payment method code, so the last invoice value becomes "PRZ" where the flat table held "PRZELEW". Orders are now a header plus lines. I add a second line, 'Toner', with price 50, quantity 2 and value 100. The order value is then expected as "1334.50", the 1234.5 of the first line plus 100, which is what I expect the configured query to give by summing line values. I also assert that "Toner" appears, which shows that every line comes back and not just the first.

The other expectations should hold as they are. The supplier, NIP, amounts, invoice number and dates, the 400.0, 92.0 and 492.0 converted totals, the due date and the "u1" user all keep their values. The unknown order Z-9 must still return nothing containing kodDostawcy. The javadoc should say that the H2 tables come from the Movex schema script and are read by the configured queries.

If a configured query is wrong, whether through a bad join, wrong padding or wrong date handling, the test should now fail. That is its main job after this change.